ShopUtils no longer matches the CacheManager API. Its helpers for product filters, search filters, default filters, the filter top list, filtered product IDs and startup data still call CacheManager by older method names, including the one that returns the disk store. As a result, the utility class does not compile against the current cache, and everything built on those helpers is blocked. The wanted outcome is that ShopUtils builds and keeps its documented caching behaviour: helpers still return a freshly stored empty object when nothing is cached, and clearing the filter caches still drops every filter key.

Today ShopUtils reaches into CacheManager through get(key, CREATOR), getList(key, CREATOR), put(key, value), remove(key) and getDatabase(). CacheManager is a two-level cache with an LruCache in front of cache_table rows, and values are stored as marshalled Parcel bytes. In its current form, it documents putObject and loadObject as a matched pair: writeToParcel on the way in and createFromParcel on the way out. Its disk accessor is getDiskCache(), which opens the database lazily and throws "Call init() first" when there is no context. The names ShopUtils uses no longer exist there, so the class fails to build.

There are two ways to fix this. One is to add thin aliases such as get, put and remove back into CacheManager. The other is to move the callers over. I'm moving the callers. Aliases would leave two spellings for every operation, and the comments in CacheManager already describe the putObject/loadObject pairing in those terms. Renaming calls in one utility class is cheaper than keeping a second API alive.

The mapping is straightforward. Every get becomes loadObject, getList becomes loadList, put becomes putObject, remove becomes removeEntry, and getDatabase becomes getDiskCache. I still need to confirm that loadList and removeEntry are the exact names CacheManager exposes, because the removal method there is the one that clears the memory entry and then deletes on disk while synchronized on the disk cache. putList and getMemoryCache keep their names, so those calls stay as they are. getDiskCache returns the CartAdapter type, and saveFilteredProductIds already declares its local as CartAdapter, so the type lines up without further edits.

Behaviour has to stay identical. loadProductFilterValues, loadProductFilters, loadProductSearchFilters, getStartupData and getDefaultSearchFilters all create an empty object when the lookup returns null. They then store it, either directly or through saveStartupData or saveDefaultSearchFilters, and return it, so none of them returns null. getDefaultFilters also rebuilds when any of categoryProductsMap, productFilterValuesProductsMap or categoryPriceRangesMap is missing. getFilterTopList still returns null when the entry or any of its items, header or extras is absent. clearFilterCaches must keep the same eight keys, including FILTERED_PRODUCTS_IDS, which is written outside putObject: it goes to the memory cache and to the disk cache through writeLongArray, and createLongArray reads it back. Because that pairing is hand-rolled, I'm only changing the accessor name there. The creator passed to loadObject must match the stored type, so every call keeps the CREATOR it already uses.

Other code moves along with this. FilterActivity now reads categoryPriceRangesMap, which is the field name getDefaultFilters already checks, so nothing in ShopUtils needs to change for that. The remaining callers of the old CacheManager names elsewhere probably need the same sweep, and I'll search the project for them.

Tests should pin down several things. A load with an empty cache returns a non-null object, and a second load returns what was stored. After clearFilterCaches, each loader gives back a fresh empty value and getFilterTopList returns null. saveFilteredProductIds followed by a read with the memory cache cleared returns the same long array from disk. getStartupData with nothing cached returns a SiteConfig that has also been saved through saveStartupData. Finally, a test should check that disk access before CacheManager.init still fails with the "Call init() first" message rather than a bare null dereference.